The fragments are full of explicit casts on findViewById results, such as (TextView)view.findViewById(...) and (Button)convertView.findViewById(...). The generic findViewById now infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each line longer without adding safety. Please remove the redundant casts across the store, store item, cart and payment method screens. Behaviour must stay exactly the same: same views looked up, same listeners, same texts. Imports that are no longer used afterward should go too, so the build stays warning-clean.

Right now every view lookup assigned to a subclass-typed local or field in the store fragment's onCreateView and in its adapter's getView casts the result explicitly. That covers the ListView for store_list_view, the EditText search_field (looked up three times, once on convertView and twice on rootView inside click listeners), the search and killsearch Buttons, the district and no-items TextViews, and the item row's TextViews and RemoteImageView. The other fragments follow the same pattern. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast only repeats what the declaration already says.

Dropping the cast on an assignment is purely mechanical. The declared type of the local or field drives inference, so searchText, searchButton, killSearch, itemName, image and the rest keep their types. A wrong cast used to fail at the cast site and would now fail at the same assignment through the implicit checkcast, so runtime behaviour on a mismatched layout does not change. Any null checks that follow, such as the editButton null check in the cart adapter, work as before.

A few forms need more care than a plain assignment. In CartFragment the list view lookup is wrapped in extra parentheses, and those can go along with the cast. In PaymentMethodFragment the cast sits inside a call chain, as in ((Button)view.findViewById(...)).setOnClickListener. There is no assignment target there, so inference falls to View, and that is fine because setOnClickListener is declared on View. Once those casts are gone, the Button and ImageButton imports in that file become unused, so I remove them. In the store fragment's Button and EditText usages the declarations remain, so those imports stay. I should also check every edited file for imports that become unused. The ListView import in this file is probably still needed for the storeListView field, but I'll confirm.

I'm deliberately not turning the lookups into view binding or a ViewHolder pattern, even though the adapter's repeated lookups on convertView and rootView invite it. That would change structure and could affect the convertView reuse logic, which depends on isNewRow to decide whether the TextWatcher gets attached. The goal is a no-op cleanup, so each line keeps its receiver, ID and declared type. The only things that change are the cast and, where present, the extra parentheses.

Edge cases are few. A cast used as a method receiver, where the method only exists on the subclass, would not compile without the cast. So before removing a cast from a chained call I check that the method exists on View, or I keep the cast. Anonymous listener bodies such as the search button's onClick read from rootView, and inference works there the same way. The compile-time type of each local is unchanged, so the TextWatcher and onClick logic is untouched.

For verification, the build itself is the main check: it must compile, and lint should report no redundant casts or unused imports in the edited files. A smoke test should then open the store, type into the search field, confirm the search button appears and that clearing the search resets the list, open an item, and in the cart edit and remove an item so the total_text updates. The payment method screen's billing and cancel buttons must still pop the stack. Those paths do not touch every converted lookup; the no-items texts are looked up only when no search is active and the store has no items.